Content added from the picker into a bucket that is already synced with the backend stays on the device: the files, text or link are saved locally, but nothing queues their upload, so they only reach the backend if something else triggers a sync. Items saved through this path also seem to be recorded against the wrong owner, which probably explains why a link pasted on Unsorted can vanish from Home once the bucket syncs. Picked content should upload promptly to synced buckets, belong to the signed-in user, and stay visible after syncing.

Right now `onContentPickedToBucket` in `ContentViewModel` branches on the kind of `ContentPick` and hands off to the save continuations. Each of those ends in `performFileContentSavingFor`, `performTextContentSavingFor` or `performWebContentSavingFor`. All three call `contentItemUpdater.updateContentItems(bucket, contents, source)`. Here `source` is the location-tracking string taken from the pick. Nothing after the save checks whether the bucket is synced, so an upload is never queued.

I see two causes. The first is that the third argument to `updateContentItems` probably expects the owning user's identifier, not a UI source label. `ContentActionsViewModelImpl` makes the same call, and it is switching to `preferences.loginUserInfo.publicId` as well. Its duplicate calls also move off `preferences.userId ?: ""` to the same value. My guess is that items stamped with a source string don't match the user once the bucket syncs, and so they fall off Home. The second cause is the missing upload trigger. `ContentActionsViewModelImpl` already queues an upload after duplicating into a bucket. This view model has no such step.

The fix is to inject `AppPreferences` and a `BucketListener` into the constructor. The free `perform…SavingFor` functions get a `ContentViewModel` passed in, so they can read `vm.preferences.loginUserInfo.publicId` directly. That means `preferences` has to be `internal`, like the loaders already are. The listener can stay private because only the view model uses it. I queue the upload once, with an `.also` on the result of the `when`, calling `workerManager.addItem(bucket)` when the bucket is a `BucketSyncedItem`. That keeps the check in one place instead of three, and it runs after the local save inside `launchSaving`. `source` is still passed to `BucketContentState.Saved`, so what the UI reports about where content came from doesn't change. The constructor now takes two more parameters. The Koin `viewModel` definition for `app.content3.ContentViewModel` therefore needs two more `get()` calls, and I still need to confirm that both types are bound in the graph.

There are a few edge cases. Unsynced buckets must not trigger any upload, and the type check handles that. `loginUserInfo` must exist whenever content is picked into a bucket, and I should check how it behaves for a signed-out user. Picking more content into a bucket that has already uploaded must queue again, not be skipped.

The tests should cover the two visible outcomes. One test picks a file into "Ideas", resumes syncing, and waits for the backend to hold it. It then picks two more files and checks that both reach the backend without a manual resync. The other test pastes a link on Unsorted and waits until the backend has the Unsorted bucket and the uploader work has finished. It then checks that the link title is still listed on Home.